The invite-share view asks the cpacps barcode task for an image when no cached barcode URL exists. Invite sharing should show a QR code, so this path needs to use the QR code task. The invite-friend builder needs the same switch, so both invite screens show the same kind of code.

Today InviteShareView checks barCodeUrl. If it is set, Meteor loads that image into barcodeView. If it is empty, the view creates a BarcodeUrlTask, sets loading type 0, attaches an OnResultListener and fetches the image. The task for the code image lives in the cpacps task package, and QrCodeTask sits alongside BarcodeUrlTask there. The simplest fix is to import QrCodeTask and instantiate it in the same place. I keep the local variable name, setLoadingType(0) and the listener wiring unchanged. This only holds if QrCodeTask is a SuningNetTask with the same setters, and if its result is in a form the existing listener can handle. That result handling still needs a check.

InviteFriendViewBuilder has the same fallback, so it gets the same change. Other code that may still reference BarcodeUrlTask needs a look before that class is changed or dropped. A test should confirm two things: a non-empty barCodeUrl still loads through Meteor, and an empty one fires the QR code task and fills barcodeView.